The playlist manager's constant for "no status stored yet" is named as if it means a bad or failed status. Its value is PlaylistStatus.UNKNOWN, so the name misleads anyone reading status checks. It should be named for what it actually represents.

Right now STATUS_BAD is defined as PlaylistStatus.UNKNOWN. The Javadoc says readStatus returns it when no status has been stored yet, and readStatus uses it as its default value before it looks at the shared preferences. Nothing about it signals an error. The name "BAD" invites readers to treat a fresh, never-written state as a failure. It also sits oddly beside STATUS_SAVING, which simply mirrors its enum value. Renaming it to STATUS_UNKNOWN lines the constant up with the enum and with the comment. I am keeping the constant rather than inlining PlaylistStatus.UNKNOWN so that callers still have a named default to compare against.

This is purely a rename. Behaviour stays the same because the value is still PlaylistStatus.UNKNOWN. Because the constant is package-private, other classes in the same package may reference STATUS_BAD. I still need to search for those references and update them, or the build breaks. A test should check that readStatus returns STATUS_UNKNOWN when preferences hold no stored status.